Hiding the canvas can switch the game into pause while a frame is still being run, so pause state changes under the running frame. A sound player that stops on its own also goes unnoticed by the game. Pausing should wait for the current frame, and a stopped player should reach the game.

Today showNotify and hideNotify in GameDisplay flip paused and call onKey(1) or onKey(2) with no lock. Any frame work that synchronizes on the game object is probably not guarded against this, so hideNotify can set pauseMode mid-frame. Making both methods synchronized on the canvas is the smallest fix. It relies on the frame code holding the same monitor, and I still need to confirm that it does. The sound side, GameState, only creates, realizes and loops players. It never listens to them, so a player stopped by the system, for example on an interruption, leaves the game unaware.

I will have GameState implement PlayerListener, register it on each player it loads, and pass only STOPPED to the game as onKey(5). END_OF_MEDIA is ignored, because a finished sound is not an interruption. The tests should hold the game's monitor and check that pauseMode stays 0 until the lock is released and then becomes 1. They should also check that END_OF_MEDIA leaves pauseFlags at 0 while STOPPED sets it to 2. That outcome depends on how onKey handles event 5, which I still need to check.